Many UI tests reach into IMUikitApp.showTalkList and repeat the same stream filter to find the home list's chat session for a patient account. Some do it inline and one keeps a private helper. The lookups differ slightly, and a tweak to how sessions are found has to be made in many places. The tests should share one lookup so they read plainly and stay consistent.

In HomeTest, the follow-status check streams IMUikitApp.showTalkList, filters on getRecentContact().getContactId() equal to "U3004", takes findFirst().get(), and then calls getTalkBean(). HealthFileTest, MedicalRecordTest, ReferralTest, ConsultTest and IssuedPrescriptionTest each do a near copy of this. Some also check that getTalkBean() is non-null, and some use findFirst().get(), which throws if the account is absent. ChatActions already does this lookup while opening a chat, so it is the natural home for a single talk(account) helper. It should return the IMTalkBean, or null until the server's session arrives, like HealthFileTest's private helper. Then the waits can be written as talk(x) != null. I prefer this to each test keeping its own copy.

In HomeTest the assertion becomes ChatActions.talk("U3004").getFollowInfo().getFollowStatus(). It runs after the list has been waited on. If the account were absent, it would now fail with a null pointer instead of the old Optional error. The IMUikitApp import then goes. The test should still pin the follow status at 2.